The self-service password change, PATCH /eds/api/iam/pwd, takes oldPwd and newPwd as plain request parameters, so clients send both passwords in the query string. URLs are written to access logs and kept in histories, so passwords end up stored in places they should never be. The endpoint should read both passwords from a form-encoded request body only. A request that still puts either password in the URL should be refused with a 400 and must not change the password. The wrong-old-password and weak-new-password errors should keep working for form requests.

Today updatePassword binds oldPwd and newPwd with @RequestParam and passes them straight to userOpsService.updatePassword, together with the current principal's id. Spring fills @RequestParam from the query string and the form body alike. The existing test, and probably most clients, put both passwords in the URL, and that is where the exposure comes from.

One option is a JSON @RequestBody object. That would change the content type every client sends and would need a new type. I would rather keep @RequestParam and the form encoding. For PATCH that depends on HttpPutFormContentFilter parsing the body, and I still need to confirm it is active in this application. The catch is that @RequestParam cannot tell whether a value came from the body or the URL. So the method also takes the HttpServletRequest and parses request.getQueryString() with UriComponentsBuilder. If either oldPwd or newPwd appears there, it throws ServletRequestBindingException, which Spring should turn into a 400. The check runs before the service call, so a refused request changes nothing.

Edge cases. The query string can be null when the client sends none, and I need to confirm that UriComponentsBuilder.query accepts null and yields empty params. Only one of the two names in the URL is enough to refuse, even when the other is in the body. Anything else in the query string is left alone. The API docs and any front end that builds the URL need a look, because they will now get 400s.

The test gets a small helper that PATCHes a LinkedMultiValueMap with both fields as a form. Through it, the wrong old password must still give NG_OLD_PASSWORD and a weak new one NG_POOR_PASSWORD. The old URL-style call, with correct passwords, must come back as 400, which I expect code() to report as "400", though that is worth checking. After that, a form change that uses the original PASSWORD as the old password must still succeed. That proves the refused request left the password untouched, and the existing DATA_VERSION and profile checks that follow stay as they are.